The string decomposer and the client chat/command helpers read awkwardly. There is an opaque `j` bound and a do-nothing `i = i` loop update. A fresh throwaway object serves as the "sink stopped" signal. There are needless array wrappers and casts. The code should be cleaned up to read clearly, with exactly the same behaviour for text iteration, surrogates and chat commands.

In `iterate`, the bound is held in `j` and the for loop has an `i = i` update. That update is redundant, since the body already advances `i` by one or two depending on whether a surrogate pair is found. I'll rename the bound to `length` and leave the update slot empty. The high-surrogate check must keep its `i + 1 < length` guard, so that a trailing or unpaired high surrogate still reaches the sink as its own char value.

In `iterateFormatted`, the visitor signals a rejected character by returning `Optional.of(new Object())`. Only presence matters there. Probably `FormattedText.STOP_ITERATION` already exists for exactly this, so I'll reuse it rather than allocate each time. The empty-means-completed check stays the same.

Alongside this, the chat callers drop the explicit `new Object[]{...}` around varargs, the `(Object)` cast and the `localPlayer` temporary, and `sendTranslatableMessage` names its parameter `key`.

Tests should pin down several cases:
- a valid surrogate pair yields one code point;
- a lone high surrogate at the end yields its own char value;
- a sink returning false makes `iterateFormatted` return false.